When a first-page load of the order list comes back empty, the view callback is named as if the refresh just finished, but the activity really swaps to the empty view. The callback should say what it does: it shows the empty-orders page.

In the presenter, an empty first page can happen two ways. The response data can be the empty string, or it can parse to a null or zero-length order list. Either way `onRefreshDone()` is called, and the comments call that quietly ending a refresh. But the implementation in `UBaseActivity` makes `emptyView` visible and hides `refreshLayout`, which means showing an empty page. The name and the comments mislead whoever reads the presenter. So I'm renaming the `OrderListView` method to `showEmpty()` and updating both presenter comments to match. I'm not adding a new method alongside the old one, because behaviour should stay exactly as it is.

Paging behaviour stays the same. An empty append still shows the "no more orders" message, and an empty first page still keeps the stored list rather than clearing it. The other implementations of `OrderListView`, and any tests, still need checking so they use the new name. A test should confirm that an empty string, a null list and an empty list on a non-appending load each call `showEmpty()`.